The quotes screen has no way to hide its no-data placeholder and its toolbar under the screen's own naming. Its code would have to reach for the generic design-library helper directly. It should read like the rest of the screen's layout vocabulary, as the bookmarks screen's does.

This file already gives the quotes screen its own names for the views of AQuotesBinding. Examples are quotesListNoDataPlaceholder, a NoDataPlaceholderView, and quotesListProgressBar, which maps to progressBar. It has nothing for hiding views, though. The screen probably wants to hide the placeholder and the toolbar as it moves onto getter-style overrides like the bookmarks activity. I'd rather not scatter raw gone() calls through it. Instead I add two thin extensions here, one on NoDataPlaceholderView and one on VelvarenToolbarView. Both delegate to gone() from the norlenex design utils, which needs a new import.

A single generic View extension would also work. Separate, typed names keep the call sites self-describing and match how the bookmarks file adds per-view kids-mode helpers. Both stay internal. Callers in the quotes activity still need a look so they use these names. A test should check that both calls leave the view in the gone state rather than invisible.